Several UI tests each compute a view's top position in the window on their own, through a local helper or an inline array trick, and VacationTest keeps a private check that views read top to bottom. Profile and food-menu tests want the same check. This duplication should live in one shared test utility so the layout checks stay consistent and easy to read.

Right now ProfileTest has a private top(view), BookingScreensTest defines a local top function, HotLineTest and FoodMenuTest hold a top lambda, and ZniTest inlines getLocationInWindow into an IntArray. VacationTest has a private assertReadDown that maps ids to window tops and asserts that each top is strictly below the one before. ProfileTest repeats that zipWithNext check by hand, and FoodMenuTest's title-above-list condition is the same idea. I'll put two top-level functions into the shared test helpers file next to touch and touchAt. One is topInWindow, which returns the y of getLocationInWindow. The other is assertReadDown(root, vararg ids), built on topInWindow, which keeps the "tops $tops" message and the strict upper < lower comparison.

The behaviour has to stay exactly the same. Equal tops still fail, and views with zero height are not checked by the helper, so the callers' own height checks stay where they are. In FoodMenuTest I'll split the compound assertion: the text check stays on its own and the ordering goes through assertReadDown. Each caller drops its local helper and imports the shared ones. The existing tests pin the behaviour down, and they should pass unchanged.